Across the activities and adapters, view lookups are written as findViewById<View>(...) followed by a cast, and some calls carry needless !! assertions. This is noisy, raises compiler warnings and hides the real types. The code should use Kotlin's typed inference with no change in behaviour.

In CityActivity, initobjects applies !! to the result of SQLiteDatabaseAccess.getInstance(this). The very next line applies !! again on databaseAccess before calling open(), so the first assertion adds nothing. The assignment to a nullable field does not need it, assuming the field is declared nullable, which the later !! suggests. HideViews and LoadAdMobBannerAd both fetch ad_layout as findViewById<View> cast to RelativeLayout. Since rel_ad_layout is probably typed RelativeLayout?, the generic findViewById can infer the type from the field, and the cast goes away.

I'm making this edit across the project, so FavListAdapter, FavoriteActivity, PrivacyPolicyActivity and CityDetailActivity get the same cleanup. Imports of View that are no longer used need removing. In CityActivity, View is still used for visibility, so that import stays. Behaviour should stay the same. A mismatch between the layout and the field type still throws a ClassCastException when the view is assigned. A smoke test that opens CityActivity with and without ads should cover it.